When the downloads database is locked, an update through MusicDownloadsProvider quietly returns 0, as if nothing matched. Callers can't tell a lock from a genuine no-match, so they can't retry or surface the error. The lock error should reach the caller instead.

Right now the update method in MusicDownloadsProvider opens the writable database and calls update on "downloadsTable" inside a try block. That block catches SQLiteDatabaseLockedException and does nothing with it. The count stays at 0, the count > 0 branch is skipped, no change notification goes out through the resolver, and the caller gets 0. The existing comment admits this. A lock is a transient failure, but it becomes indistinguishable from "no rows matched the where clause", and the caller loses any chance to retry.

I'm dropping the try/catch so the exception propagates, and assigning count straight from update. I'm not mapping the lock to some sentinel return value, because any int is a valid row count. The now-unused SQLiteDatabaseLockedException import goes too. Callers of this provider's update probably need a check on whether they handle the exception. A test should make update throw the lock exception and assert that it propagates and that no notification is sent. It should also confirm that a normal update still returns the row count and notifies.